Binding code across the app looks up child views through several different helpers: ViewLookup here, and ViewUtils and ViewBindingUtils elsewhere. Each call needs an explicit cast to the view type, and some lookups are only null-checked. One screen already uses androidx's ViewBindings for the same job. The create-PDF screen should bind its views through that standard helper too, without hand-written casts, and behave exactly as it does now. It must still fail on the first missing view and name it. This removes duplicated utility code and makes the binding code uniform and easier to maintain.

CreatePdfActivity builds its FragmentCreatePdfStep1Binding by hand. It starts with action_layout, which it only checks and does not keep. It then looks up add_image_button, bottom_ads_holder, convert_pdf_button, homeRecyclerView and loading_progress_bar. Before each lookup it stores the id in `i`, so a null result leads to an error naming the first missing view. Every lookup goes through helpers.ViewLookup.findChildViewById and casts the result to FloatingActionButton, ViewStub, Button, RecyclerView or LinearLayoutCompat. The action_layout check even casts to LinearLayoutCompat just to compare against null. Other binding classes do the same thing with app.core.ViewUtils or app.core.ViewBindingUtils. MainGridBaseActivity already calls ViewBindings. So we have several private copies of one library function.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById rather than merging the project helpers into one. The library version is generic in its return type, so the assignments infer their type and the casts go away. The pure null checks need no type at all. Picking one project helper would still leave us maintaining our own code, and it would keep the casts. The nesting, the order of lookups, the updates to `i` and the final FragmentCreatePdfStep1Binding constructor call all stay as they are. The ViewBinding import can go if nothing in this file names it directly, which the compiler will confirm.

The main edge case is whether ViewLookup behaves the same as the library function. That means how it treats a root that is not a ViewGroup, and whether it searches the root itself or only its descendants. I still need to check this before relying on it. The rootLayout cast of `view` to LinearLayout is unrelated to the lookups and stays. I will convert the other binding classes in the same pass, including ActivityMainBinding, which implements the project's RootBinding and should implement ViewBinding. After that I will check whether ViewLookup, ViewUtils and ViewBindingUtils have any callers left, and delete them if not.

A test should inflate the create-PDF layout and confirm that binding succeeds and every field is non-null. It should also show that a layout missing one of these views, action_layout included, still fails and names that view's id.